The event-bus singleton and the event classes (login, logout, user info, like, comment count) live in a `tool.event` sub-package, and the singleton has a wordy manager-style name. Screens such as settings, main, login and the home and mine fragments all reach into that package. The event code should sit in its own top-level event package with a plain bus name, and every screen should import from there. Nothing about when events are posted or received should change.

Today `SettingActivity` imports `EventBusManager`, `LoginEvent` and `LogoutEvent` from `com.lanvoro.android.tool.event`. It registers with the bus in `newInstance` before building `SettingPresenterImpl`, and unregisters in `onDestroy`. In `hideUpdate` it posts `LogoutEvent(true)` and then `LoginEvent(false)`, both while still registered, and then calls `finish()`. Once the classes move to `com.lanvoro.android.event` and the singleton becomes `EventBus`, this file just points its imports and its four `getInstance()` calls at the new names.

I could leave a forwarding `EventBusManager` behind so old call sites keep compiling. That would leave two entry points to the same singleton, so I'd rather switch every caller at once. The same sweep touches `MainActivity`, `LoginActivity`, `MineFragment` and `HomeFragment`. MineFragment and HomeFragment also pick up readable Otto `@Subscribe` annotations, and MainActivity, LoginActivity and MineFragment pick up named `MobclickAgent` calls. Other files probably still reference the old package, and that needs a search before the old classes go.

The naming clash I need to watch is with Otto. The new name `EventBus` does not collide with Otto's `Subscribe` import in these files, but any file that imports both needs a check. A test should pin down a few things:
- The logout event is still delivered before the login(false) event, and both arrive before the activity finishes.
- Registration and unregistration still pair up across create and destroy.
- Subscribers in `MineFragment` still receive `LoginEvent` and `UserInfoEvent`.